Several dialogs wire their Enter and Escape keys to small helper action classes whose numbered names, such as OkAction7, say nothing about which dialog they belong to. Anyone reading a dialog's key bindings cannot tell what the action is or find it easily. These helpers should carry names that make their owning dialog and role obvious, with no change in behaviour.

Right now LookupServiceDriverDialog builds an OkAction7 in two places. One is for the table's input map, where Enter is bound only while the table itself has focus. The other is in createRootPane, where it sits next to ForwardAction2 for Escape. The class just takes the dialog and a title and holds a reference to the dialog. Its numeric suffix is unclear and only keeps it apart from the other OkActionN classes used by TabSelectionDialog, MountConnectionDialog, ColumnSelectDialog, DiffCopyDialog and PivotOptionsDialog. I'm renaming it to LookupServiceDriverDialogOkAction, which fits the existing LookupServiceDriverDialogCancelAction, and giving the other dialogs' helpers matching dialog-prefixed names in the same pass.

This is a pure rename. The constructor signature, the "ENTER_OK" action key and the input-map bindings all stay as they are. So both construction sites have to be updated together, along with the class file and its constructor. I still need to search for any other references to OkAction7. There is no new behaviour to test. A compile, plus a quick check that Enter still triggers OK from the table and from the root pane, is enough.